The latest-episodes list adapter is hard to read. Its static helpers for opening embeds, resolving links, starting the player and casting all take the row holder as a one-letter parameter `h`. The stream-dialog callback also casts the first episode of the response to `EpisodeItem`, and the import exists only for that cast. I want this code, and the similar row code in other adapters, to use descriptive names and no needless casts. Playback, resolving and casting must behave exactly as they do now. Clearer code makes the next bug in these paths easier to find.

The nested `EpisodeViewHolder` of `LatestEpisodesNavigator` has four static helpers: `openEmbed`, `resolveLink`, `startPlayer` and `startCast`. Each takes the holder as `h`, and all but `startCast` reach through `h.outer` for `context` or `genreName`. `openEmbed` passes the link to `EpisodeLauncher.openEmbed`. `resolveLink` hands `EpisodeLauncher.resolve` an `EpisodeQualityDialogListener` built from the holder and episode. `startPlayer` builds `PlaybackParams` and a bare `Media` and calls `EpisodeLauncher.startPlayer`. In `onNext`, the code takes `response.getEpisodes().get(0)` and casts it to `EpisodeItem` before calling `getStreams()`. It then turns each stream's `getServer()` into a dialog label.

I'm renaming `h` to `holder` in all four signatures and in every use, including `holder.outer.genreName` inside the long `PlaybackParams.create` call. The rename is purely lexical. The argument order, the values passed and the listener construction stay the same. For the cast, `getEpisodes()` probably already returns a list typed as `EpisodeItem`, or as something that exposes `getStreams()` returning `List<EpisodeItem2>`. If so, the cast is noise. I'll drop it and the `episodes.EpisodeItem` import it needed. `EpisodeItem2` is still used for the `streams` list, so that import stays. I need to confirm the declared element type of `getEpisodes()` before relying on it. If it turns out to be raw or `Object`, removing the cast breaks compilation, and I would fix the return type rather than keep the cast.

The same cleanup goes into the sibling adapters for consistency. In `TvShowDetailsActivity`, `StreamLinkController` and `EpisodeStreamController`, the first-stream local `v` becomes `stream`. That local name also clashes visually with the `v ->` click lambdas nearby. In `EpisodeStreamController`, `p` becomes `player`, and in `CastChooser.playStream`, `c` becomes `chooser`. Other adapters may use the same one-letter pattern, so I'll search for them while I'm here.

Since nothing should change at runtime, the main check is that everything compiles and existing tests still pass. A useful test would feed `onNext` a response whose first episode has several streams. It would assert that the dialog labels equal each stream's server, in order, so that dropping the cast is shown to be harmless.